The scratch schemas that the database tests create have opaque prefixes such as "h26s_", "h17t_" or "h23s_". These codes say nothing about which test made a schema or which side it is. When a run leaves schemas behind, or two runs share a server, nobody can tell where a schema came from. The prefixes should say which test or scenario owns the schema and whether it is the source or the target. This matters most in the data jobs runner.

Each scenario in DataJobsRunner builds its source and target schema names from a short coded prefix plus a base-36 nanoTime suffix. Today those are "h26s_"/"h26t_", "h17s_"/"h17t_" and "h23s_"/"h23t_". The suffix keeps the names unique, so the prefix is only there for people to read, and right now it tells them nothing. The other test classes use the same kind of codes. Some share one code across several classes: "h046s" appears in the job, rules and validation tests, and "h045s" in both sync test classes. So a leftover schema cannot be traced even to its test class. I'll replace each prefix with a word for the scenario followed by "_src_" or "_tgt_": "trip" for the saved-job round trip, "cmd" for the one that creates its own schemas, and "gone" for the Cli project scenario. Then source and target can be read straight off the name.

I keep the nanoTime suffix and the try/cleanup structure exactly as they are, because only the readable part needs to change. PostgreSQL lowercases unquoted identifiers and folds case, so I use lowercase letters and underscores only. I also keep the names short, well under the 63-character identifier limit even with the suffix. The same renaming goes through the fixture-based tests: scratchName gets "rules_src", "sync_tgt" and similar. The single-schema tests, the export runner and the masker test get the same treatment. No test behaviour should change, so the existing tests passing as before is the check.